The shared payment, schedule, address and listener model classes have had fields renamed, and the payment update request still reads the old names, so it no longer builds. The request should go on sending the same server parameters: recurring frequency, terminate condition, payer address line and zip code. After a successful update it should still flag the tip data for reload. That keeps payment edits working and the screens fresh.

Right now the request reads the frequency id through `sched.frequency.item.itemId` and the terminate condition through `condition.item.itemId`. It reads the payer's street as `address.line` and the zip as `address.zipCode`. On success it sets `tipProvider.dirty` on the listener. Those members have moved. Frequency and condition ids are now read through an id holder's `value`, the address exposes `name` and `postalCode`, and the listener's tip cache has a `stale` flag instead of `dirty`. The P2P edit, bill payment create and update tasks, and transfer update request are being moved to the same names (`itemId.value`, `typeId.value`, `stale`), so I'm following them rather than adding compatibility aliases on the models that would keep two names alive.

The remapping has to keep each server key meaning the same thing. `payer_address_line` should map to `address.name`, and I still need to check that `name` really holds the street line and not a label. `payer_zip_code` should map to `postalCode`. The branch structure stays as it is: frequency and terminate condition are only sent when the schedule isn't one-time and has a terminate condition. A test should build a recurring payment and a one-time one and assert the exact map values for these keys. It should also check that the tip stale flag is set only when the response succeeds.